Call sites that now use ClickThrottle in place of the older click utility cannot reach its rapid-click check: it is an instance method, and the class has only a private constructor. Callers need to call it statically, omit the interval to get 1000 ms, use the isFastClick name, and clear the throttle.

Today isRapidClick is a public final instance method, and the class's only constructor is private. The synthetic isRapidClick$default substitutes 1000 ms when bit 0 of the mask is set, then dispatches through the instance it is handed. Kotlin callers such as TranslationActivity now import ClickThrottle, so they need a plain static entry point. I make isRapidClick static rather than adding a second static wrapper beside the instance method. A static reset only compiles if lastClickTime is a static field, and I still need to check that. I keep isRapidClick$default so anything already calling it still links, and it now ignores its instance argument.

I add three static helpers. A no-argument overload forwards 1000 ms. isFastClick delegates to isRapidClick for callers using the old name. reset sets lastClickTime to 0, so the next interval is the full current time and that click is accepted. Tests should pin down that a second click inside the interval is rapid, that a click after reset is not, and that the no-argument overload behaves like isRapidClick(1000).